The video editing activity still uses raw numbers where Android framework names exist. The "Not Supported" dialog's OK button is given as 17039370, the toolbar home check compares against 16908332, the still-frame fallback tests the SDK level against a bare 23, and the picker result is compared with -1. A reader has to look each value up or lean on a comment to follow the code. The wanted result is the same behaviour, with each value written in its self-describing Android form. This matches the cleanup under way in the other activities.

In this activity several values are bare framework integers. showUnsupportedExceptionDialog passes 17039370 as the positive button label, and the dialog's listener just finishes the activity. onOptionsItemSelected finishes when the item id equals 16908332. showThumbnail wraps SDK_INT in Integer.valueOf(...).intValue() and tests it against 23 before extracting a frame at seekPosition into thumbPreview. onActivityResult only handles request code 101 when the result code is -1, and a comment explains that -1 means Activity.RESULT_OK. Each of these reads as a magic number.

I am replacing them with the framework references they correspond to: android.R.string.ok, android.R.id.home, Build.VERSION_CODES.M, and the inherited RESULT_OK. I am also dropping the needless boxing around SDK_INT. These are compile-time constants equal to the current literals, so the comparisons and the dialog label stay the same. Since RESULT_OK is now self-describing, the comment on the result check no longer needs to explain -1. I will keep the part that says a cancelled pick leaves the current audio and output unchanged. The Javadoc on showThumbnail should say "below Android M" rather than "API 23", so the comment matches the code. I am not touching the request code 101. It is app-defined and has no framework name. Folding it into a constant would be a separate decision.

Other activities are getting the same treatment, with SDK checks, window flags and visibility values written by name. This file should follow that pattern. A test should confirm that the home button still finishes the activity, that a cancelled pick on request 101 changes nothing, and that the dialog's OK button finishes the activity. On an emulator below M, it should also confirm that the thumbnail path still runs.